The user model has a boolean called `flagSet` that really records whether the device fingerprint has already been registered or sent. The name is misleading next to the `flags` bitfield and invites misuse. It should be named for what it means, consistently in the parser and everywhere else that reads or writes it.

In the XML parser, the `withFingerPrint` element is parsed as a boolean. It is stored in `user.flagSet` and also mirrored into bit 0 of `user.flags` via `BitFlags.setBit0`. Elsewhere the same field gates whether `device_fingerprint` is sent: `hasFlagBit0() && !flagSet`. It is set to true after a successful fingerprint registration, and it is persisted under `KEY_FINGERPRINT_SET`. So "flagSet" reads like "some flag is set in flags", when it actually means the fingerprint was already set. I rename the field to `fingerprintSet`, and its setter to `setFingerprintSet`.

This is a pure rename. The storage column `KEY_FINGERPRINT_SET` stays as it is, so stored data still loads. Because `PCUser` is `Serializable`, I still need to check whether Java-serialized instances anywhere would lose the old field name. Every reader and writer must be updated together: the parser, the storage import/export, the network clients, and `PCUser` itself. Existing tests should keep passing. A parser test should check that `withFingerPrint=true` sets both `fingerprintSet` and bit 0.